The code refers to AndroidX fragment types by the unclear names androidx.fragment.app.o and androidx.fragment.app.p. Readers can't tell which is the fragment and which is the hosting activity. Across the codebase, including SwitchRunnable2's transition and book-list cases, these references should use the real Fragment and FragmentActivity types so the code reads and type-checks against the standard API.

In SwitchRunnable2, the transition case reads operation.c and otherOperation.c into locals typed androidx.fragment.app.o. Case 19 casts arg3 to androidx.fragment.app.p before passing it to SyncStore. From how these are used, o is clearly a fragment and p an activity. ClickDispatcher2 assigns a SearchFragment to an o and calls getActivity(), and SubscriptionHelper casts a Context to p in order to show a dialog. So I am renaming o to Fragment and p to FragmentActivity. I am not using casts or aliases. Behaviour stays the same because only the declared types change.

This can't be done file by file. The field types have to agree: b0.c, host().fragment, getClient().host, FragmentState.fragment, and ThumbnailAdapter2.host. So do the signatures of FragmentAttachedListener, FragmentBinding, and the classes that extend o. Otherwise assignments and overrides stop compiling. I'll check any remaining uses of o and p in files I haven't touched yet, such as b0 itself and SyncStore's constructor parameter. The main check is that the whole project compiles. A lightweight test should confirm that the transition case and the book-list dismissal path still run unchanged.